In the staff info popup, the labels for the Saturday and Sunday hours are held in fields named extraLabel1 and extraLabel2. The names say nothing about what the labels are for. A reader has to trace each one to its view lookup to learn which day it belongs to. These fields should get descriptive names, in line with the wider cleanup of vague names across the app. Behaviour must not change.

The class has clear fields for the hour values, such as saturdayHours and sundayHours, but the labels beside them are extraLabel1 and extraLabel2. They are bound in the view setup to R.id.moc_SatHoursLabel and R.id.moc_SunHoursLabel. When GlobalDataStore.showSaturdaySunday is true, they are made visible together with their hour fields. Otherwise they keep the visibility the layout gives them. Only the lookups show that label 1 is Saturday and label 2 is Sunday. That makes the visibility block easy to misread, and it would be easy to pair the wrong label with the wrong day.

I'll rename them to saturdayHoursLabel and sundayHoursLabel, matching the existing saturdayHours and sundayHours fields. The three places that use them change with the rename: the declaration, the lookup, and the visibility toggle. I'm not renaming the layout ids, because the layout XML and possibly other code depend on them and that would be a larger change. The fields are private, so no other class should break, though a quick search is still worthwhile. Nothing about behaviour changes, so I don't need a new test. A check that the weekend labels and hours still appear when showSaturdaySunday is set, and stay in their layout state when it isn't, would confirm the rename is correct.